The album-cover code in ListHeaderView is harder to read than it needs to be. Every Glide load first declares a local RequestBuilder<Drawable> variable, assigns the chained request to it, and then calls into(image) on a separate line. This happens in setViewAlbumCover, in the artist-based cover path and in setViewAlbumCoverFromBitmap. The long-click handler also casts to a throwaway local. I'd like this cleaned up so each load reads as one expression. The images shown, the order of clear and load, the tinting and the error handling should all stay exactly as they are.

The cover-loading methods in ListHeaderView all use the same shape. They declare a RequestBuilder<Drawable> named r, sometimes at the top of the method (as in setViewAlbumCover and setViewAlbumCoverFromBitmap) and sometimes inside a branch (as in the artist path). They assign r from Glide.with(getContext()).load(...) with centerCrop, dontAnimate or error options, and then call r.into(image). Nothing else ever reads r. It is never stored, reused, passed on or checked between the assignment and into(). So the variable adds no behavior, only noise. In setViewAlbumCoverFromBitmap, the one method-level r is reassigned in four different branches, which makes it look as if state carries across branches when it doesn't.

My plan is to collapse each of these into a single chained call ending in into(image), keeping every option exactly as it is now. Each branch keeps the same load source and the same options, in the same order. The preceding Glide.with(getContext()).clear(image) calls stay where they are, and so does their comment about cancelling an earlier, slower request. The setColorFilter calls also stay in place: primaryColor after the null-song load, transparent before the blob load, and the tint that every placeholder branch ends with. None of these touch r, so moving the into() call into the same expression doesn't change their order relative to the load.

One alternative would be to keep a shared builder and factor out a helper, for example one that takes the model and the error drawable. The branches differ in subtle ways, though. Some use dontAnimate and some don't. Some have an error drawable, and it varies between R.mipmap.player_icon_small_color and R.drawable.play_list_icon. Some have no error drawable at all. A helper would either need several parameters or would quietly even out those differences. Inlining keeps each call site saying exactly what it does, so I'll stop there.

Once every use of r is gone, the RequestBuilder import has no users and should go. Drawable is no longer named in these cover-loading methods, but I need to check whether the android.graphics.drawable.Drawable import is used anywhere else in the file before touching it. Since I can't confirm that, I'll leave it alone. In onItemLongClick, the local Song song exists only to be passed to AlertHelper.showAlbumContextMenu. I'll pass (Song) object directly. A ClassCastException is still thrown inside the same try block and printed the same way.

On edge cases: the null-song branch loads play_list_icon and then applies the tint, both inside the same try. If getContext() or Glide throws, the catch still swallows it, and the into() call is still the last step of the load. In the artist path, ArrayHelper.getSongFromId(...) is still evaluated into albumArt before the clear, so a failure there still skips both clear and load just as it does now. The extras[0] empty check is unchanged.

This is behavior-preserving, so a test should pin down current behavior rather than anything new. For each entry point, the ImageView should end up with the expected resource or model and the expected color filter. That covers a null song, a song with art, a non-null blob, and null blobs for the play-next, favorites and ordinary playlist cases. A long click with a non-Song object should still log and return without crashing. A build with unused-import warnings treated strictly would also confirm that the RequestBuilder import is really dead.